The landing screen reaches remote configuration through three separate entry points in the app.remoteconfig package: a holder that hands out the controller, the controller itself, and a provider that owns initialization and server refresh. The rest of the codebase is being consolidated onto a single remote-config controller in the remote package. The landing screen should read the "FirstOpenShowAppOpen" flag and trigger its refresh from that single controller. Behaviour must stay the same: same ready and initialized checks, and the same non-forced refresh.

Today LandingActivity gets its controller from RemoteConfigs.getInstance(). It uses that controller in two places. In shouldShowAppOpenAd it reads the "app"/"FirstOpenShowAppOpen" boolean, which defaults to false. In onCreate it checks the controller's ready field. If the controller is not ready, it logs "Not ready. Skip refreshFromServer" through RemoteConfigController.LOGGER. If it is ready, and RemoteConfigProvider reports it is initialized with a non-null instance, it calls RemoteConfigProvider.refresh(false). Splitting one concern across three classes means every caller has to know which class owns which part, and the remote package now gathers that into RemoteConfigController.

I plan to replace the three imports with remote.RemoteConfigController. I'll switch both getInstance calls to it, and route isInitialized, instance and refresh(false) through it as well. I'm deliberately keeping the same guard structure rather than collapsing it into a single helper call. The not-ready log and the initialized/instance check then behave exactly as before, and createTime is still taken right after this block, so the 2 s minimum in nextAction is unaffected. The new class must expose the members this code now relies on: ready, LOGGER, isInitialized(), instance, refresh(boolean) and getBoolean with a default. I still need to confirm that.

Other callers of the old app.remoteconfig classes probably need the same migration. I'll search the project before deleting anything. A test should check two things. First, that the ad shows when the launch count is above 0 or the flag is true. Second, that refresh(false) runs only when the controller is ready and initialized with a non-null instance.